Share tracking is inconsistent across screens. Each screen calls a different ad-hoc method on the event tracker, such as setSource, trackShareBlog, logEvent, setCategory/setLabel or setShareFrom. Share type, target id and channel are therefore recorded differently everywhere. I want one consistent way to describe what is being shared and from where, so share statistics line up across screens.

In the blog detail screen, share() tags the source as "local" on EventTracker and then calls trackShareBlog with the blog id. The video screen does the same thing with logEvent and logBlogShare. Question, group, settings, home and the send-question composer each use yet another pair of calls. The share dialog calls track(...) per platform, and the broadcast receiver calls recordShare once a share succeeds. The root cause is that there is no common vocabulary. I'll replace EventTracker usage with a single share-state singleton in a center package. Each screen sets a type constant (local, question or app), plus either a target id or a channel. The dialog sets the platform, and the receiver reports the final share.

Here the blog path becomes setType(TYPE_LOCAL) plus setLocalId(blog.getId()). That matches the video screen, so both blog entry points record identically. The existing comment says the source must be set before tracking, and I keep that order. Every other caller has to move in the same change. SendQuestionComposer passes a raw "question" channel string, which probably deserves a constant. A test should pin down that a blog share from either screen leaves type local and the blog's id set before the dialog opens.